In the audio meeting screen, a host can ask a participant to open their microphone, and the participant answers through a confirm dialog. If someone leaves the meeting while that dialog is open, accepting or declining can update the microphone state of the wrong participant, or crash because the list position no longer exists. The participant list on screen also does not refresh when someone leaves. Answering the dialog should always update the participant the request was about, and departures should show in the list right away.

When a host-control microphone request arrives, the handler loops over meetingUserInfoList and, on the matching entry, saves the loop index i as finalI before showing the confirm dialog. Both the "打开" and "保持安静" callbacks then call meetingUserInfoList.get(finalI).setMicrophoneState(...). The dialog stays open until the user answers. Meanwhile the leave handler removes departing users from the same list through an iterator. If an earlier entry goes, finalI points at a different user. If the target was at the end, get(finalI) throws IndexOutOfBoundsException.

My fix is to capture the AnyChatMeetingUserInfo object itself when the request arrives and call setMicrophoneState on that object in both callbacks. I prefer this to looking the entry up again by user id in the callback, because the lookup is more code and a reference to the object is all the callback needs. If that user has already left, the write goes to an object no longer in the list, which does no harm. The local meetingUserInfo update stays as it is.

Separately, the leave handler removes entries but never refreshes audioApter, so the adapter shows stale rows. I will call notifyDataSetChanged right after the removal loop, before the host-role screen-share check. A test should hold the dialog open, remove a participant who sits before the target in the list, then confirm. It should check that the intended user's microphone state changes, that no other user changes, and that nothing throws when the target was the last one.